The floating-ball window setup in QTMIViewManager is built from raw numbers: the window service name as the string "window", and bare integers for window type, pixel format, flags and gravity. Nobody can tell what the window does without looking up each value, and small edits are risky. The setup should read in terms of the Android framework's own named values, with the window behaving exactly as it does today. The same cleanup applies to the toast animation and the service start result.

doAddMI2Window gets the WindowManager with the literal "window", and a comment is the only thing saying it means the window service. getWindowParams sets the type to 2002, the format to 1, the flags to 40 or 56 depending on `focus`, and the gravity to 51. I want each of these replaced by the framework constant that has the same value, so nothing changes at runtime. 2002 is TYPE_PHONE, and 1 is PixelFormat.RGBA_8888. 40 is FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL. 56 is those two plus FLAG_NOT_TOUCHABLE. 51 is Gravity.LEFT with Gravity.TOP. Context.WINDOW_SERVICE replaces the string, and its comment becomes redundant.

I considered using the newer overlay type or renaming the `focus` parameter, since its name is hard to square with the flags it selects. Both would change behaviour or widen the scope, so I keep the exact values and only make them readable. The new code needs imports for PixelFormat and Gravity. The same pass covers two other spots. ToastUtil's windowAnimations value becomes android.R.style.Animation_InputMethod. QTMIService's onStartCommand returns START_STICKY_COMPATIBILITY instead of 0, and its comment no longer has to explain the 0.

A test should check that getWindowParams still produces type 2002, format 1, flags 40 when `focus` is true and 56 when it is false, and gravity 51, with x and y at 0. That confirms the named constants add up to the old numbers.